The header composable that shows the create button, the coin and gem balances and the cash-out, purchase and login dialogs does not build. It calls helpers, dialogs and view-model members that do not exist in the project or its libraries, and some layout calls use short, unclear member names that are not part of the public Compose API. The header should build against the real Compose, lifecycle and Kotlin APIs and the project's real dialog, color and view-model names. It should keep today's layout, remembered state, dialog flow and view-model resolution behaviour, so the screen and its preview work again.

Right now this Java file goes through several helpers that nothing in the project provides. These include `RunResult` and `RunResultKt` for carrying success or failure, `NodeUpdater` for pushing the measure policy, locals, key hash and modifier onto layout nodes, `Dimension.dp`, `ComposableLambdas.remember`, and `SnapshotStateKt.mutableStateOf$default`. It also calls foundation members by one-letter names such as `BackgroundKt.d`, `SizeKt.h`, `SizeKt.J`, `PaddingKt.n` and `PaddingKt.o`, and the row arrangement comes from a cast of null to `Arrangement.a` followed by `.a.j()`. I can't tell what that last expression is meant to resolve to. Given the header layout, it is probably the space-between arrangement.

The view-model path is the most delicate part. `safeActivityViewModel` takes the activity, provides it as `LocalViewModelStoreOwner`, calls `viewModel(UserViewModel.class, ...)` inside the provider's content, and passes the outcome out through a `Ref.ObjectRef`. I'm moving it onto Kotlin's `Result`. From Java, `Result` is an inline class, so a success value is just the object itself and a failure is whatever `ResultKt.createFailure` returns. That means the box and unbox steps go away. The holder gets the raw value, `ResultKt.throwOnFailure` rethrows a recorded failure, and the cast to `ViewModel` follows. The nested catches and the order of `endReplaceableGroup` calls stay as they are. That keeps the groups balanced before the outer `throwOnFailure`. The activity is read through `LocalActivity.INSTANCE.getCurrent(composer, 0)` and not through `composer.consume`. The content lambda is built with `ComposableLambdaKt.rememberComposableLambda` using the same key and tracking flag. The `Log.e` call that fires on every resolution is outside this fix, so I'm leaving it.

I could write out each foundation modifier by hand against its real Kotlin signature, but the `$default` variants carry bitmask arguments that are awkward to call from Java. So I'm sending `background`, `fillMaxWidth`, `wrapContentWidth`, `padding` and `mutableStateOf` through one small Java-facing helper, `JavaComposeCalls`, and keeping the argument shapes the file already uses. That helper has to exist in another file, and its overloads have to accept exactly these argument lists. For example, `padding` is called both with four dp values and with a mask of 14 plus a trailing null, and both calls need a match. Node updates go through a `ComposerUpdater` with `wrap` and `set`. Its location also still needs a look. Dp values come from `DpKt.getDp`.

Several names in the project also don't match what the file calls. The enabled preview should use `ButtonState.Companion.getEnabled()`. The remembered user state comes from `model.getUser()`, not `getCreateState()`. The background color is `AppColorsKt.getBackground()`. The dialogs are `ComposeExtKt.AskLogin`, `WGemCashOutKt.WGemCashOut` and `PurchaseViewKt.PurchaseView`. I need to confirm that their parameter lists match the changed-flag and default-mask values passed here: 6; then 384 and 1; then 48 and 1.

For edge cases, if `viewModel` throws inside the provider, the failure object still reaches the holder, because the `Result` catch wraps it. If the content ever skipped, the holder would stay null, and `Intrinsics.checkNotNull` would throw inside the outer try, so that error surfaces as a resolution failure. The gem branch still keeps separate replaceable groups, so the disabled and enabled paths don't share remembered click handlers. The padding values of 20, 48 and 12 dp stay unchanged.

The first check is that the file compiles together with the new helper. After that, a preview or UI test of the header should show the create button on one side and the balances on the other. Tapping the coin and gem should toggle the purchase and cash-out dialogs, and their dismiss callbacks should hide them. A test that forces `viewModel` to throw should confirm that the exception is rethrown after the groups close, without a composer group imbalance.